In the histogram plot frame, picking a plot in the plot select panel acts on the wrong plot whenever an earlier slot is empty. Statistics opens target, decoy and not-assigned plots in fixed slots, so a search without decoys leaves the middle slot empty. Choosing "Not assigned" then shows no min/max info, the visibility checkbox toggles the wrong plot, and saving the histogram or the KDE finds nothing. The chosen entry should always map to the plot the user sees listed, so that the info fields, visibility and saving all act on that plot.

Today every place that needs the active plot asks mPlotSelectPanel.getSelectedPlot() and uses the result directly as an index into mHistograms and mKdes. That covers updateActivePlotInfo, the "plot_visibility" action, saving histogram values, and the histogram and KDE export handlers. The panel's combo probably lists only slots that hold a histogram or a KDE, so its index is a position in that filtered list, not a slot number. With slot 0 filled, slot 1 empty and slot 2 filled, selecting the second entry returns 1. updateActivePlotInfo then sees an empty slot 1 and updates nothing. The visibility call goes to slot 1, and getHistogram(1) and getKDE(1) return null, so saving silently writes nothing.

The fix is to convert the combo index to a slot index in one place. I'll add a private getSelectedSlot that walks mHistograms and counts down the selection over non-empty slots, meaning slots where the histogram or the KDE is non-null. It returns the slot index when the count reaches zero, and -1 if it runs out. A selection of -1 never reaches zero while counting down, so it falls through to -1, which keeps the existing "no plot selected" check in updateActivePlotInfo working. I could instead change the panel so it reports slot numbers. But the panel probably doesn't know about the frame's slots, and it may be shared with other plot frames, so the mapping belongs in this frame. The walk assumes mKdes is at least as long as mHistograms. That probably holds, since both are indexed the same way, but I should check how they are sized.

All five call sites switch to getSelectedSlot. The empty-slot guard in updateActivePlotInfo becomes redundant but is harmless, so I'll leave it. The walk must use the same definition of "non-empty" that the panel uses to build its list: histogram or KDE present. If the panel filters differently, the two would drift apart, so that definition needs a look.

A test should reproduce the no-decoy case. It puts a target histogram in slot 0 and a not-assigned histogram in slot 2, selects combo index 1, and clicks the visibility checkbox. It then asserts that mMinEdit shows the not-assigned minimum (7.0) and that the plot panel still holds that histogram at slot 2.